The reserved-booking fragment no longer builds against the current core UI, map and sharing libraries. It still calls helpers and names parameters in ways those libraries don't support: logging calls, map and GeoJSON layer configuration, the swipe button callback, the drawer controller, route and ETA marker options, the Glide image request, the zone-info helper, the view-model class hook and the fragment listener callback. I want the fragment to compile again and behave exactly as before: same map setup, service-area layers, zone updates, walking route, booking swipe, drawer and error dialog. The sibling sharing screens need the same alignment.

Right now `ReservedBookingFragment` is written against API shapes that the libraries it depends on do not offer. It overrides `viewModelClass` as a property, while `ViewModelFragment` expects a `getViewModelClass()` function. It builds `GeneralMapView.GeoJsonLayerConfig` with `layerIdentifier`, `layerTag` and `displaySettings`, and `MapConfig` with `settings`, `zoomGesturesEnabled` and `myLocationButtonEnabled`. It implements `GeneralMapView.EventListener` as an interface, although it is a class that needs a constructor call. It calls `ZoneInfoViewUpdater.updateZonesView`, `bookButton.setOnStateChanged`, `drawerController.open()`, and passes `isAutoZoomToRoute` and `etaMarkerVisible`. Its `Listener` overrides `onFragmentCreated` from `FragmentListener`. The Timber calls use `.a(...)` and `.b(...)`, and the Glide chain calls `.c()`. Those single-letter names are unclear and don't match anything Timber or Glide expose. None of this resolves, so the module doesn't compile.

There is no behaviour to redesign here. The cause is purely a mismatch in names and shapes, so I'll change the call sites to the names the libraries really use and leave the logic alone. Zone updates go through the top-level `updateZonesView` function with the same four arguments. GeoJSON layers get `id`, `type` and `geoJsonLayerDisplaySettings`, and the display settings stay positional as they are now. Map settings become `mapSettings` with `isZoomGesturesEnabled` and `isMyLocationButtonEnabled`, both still false. The swipe handler becomes an assignment to the `onStateChanged` property, keeping the same lambda. The drawer opens through `openDrawer()`. The route request takes `autoZoomToRoute`, still tied to the `USER_LOCATION_UPDATE` trigger. The ETA marker takes `isVisible = true`. The listener override becomes `handleFragment`.

For the single-letter calls I have to pick meaning carefully, not mechanically. The one call that passes a throwable with "An error has occurred" is clearly an error log, so it becomes `e`. The others are progress traces like "onMapReady" and "Got zones in fragment!", so they become `d`. On the image, the Glide request is loading a vehicle photo into an ImageView, and `centerCrop()` is the transform that fits that use, so `.c()` becomes that.

I could wrap the old names in local adapters, for example a `ZoneInfoViewUpdater` object or an `open()` extension, instead of touching call sites. That would leave two vocabularies for one API, and the other sharing fragments are moving to the real names anyway. The active booking map fragment switches to the same GeoJSON parameter names, `updateZonesView` and proper Timber levels, and the end booking check and damage report fragments switch to `getViewModelClass()`. I'd rather stay consistent with them.

The riskiest edge is the `Listener` rename. Any host that subclasses `ReservedBookingFragment.Listener` and overrides `onFragmentCreated` will stop compiling, or could silently lose its override. I need to search for subclasses and update them. The `EventListener()` constructor call should be harmless, but I'll confirm that `onMapReady` is open on that class. The comment about null service-area lists still holds, because the removal of layers by `serviceAreaGeoJsonLayerTag` runs before the null-safe iteration. Null zone updates are still ignored.

Tests should pin down the observable behaviour:
- Service-area layers are added with `id` equal to `"${id}-${name}"` and the service-area tag as their `type`, and existing layers are cleared first.
- A right swipe on the book button calls `onBookingSelected` with the configured booking.
- The nav drawer button calls `openDrawer()`.
- A consumed error triggers the error dialog.
- The walking route auto-zooms only on user-location updates.
- The map is configured with zoom gestures and the my-location button disabled.